The fragment passes bare integers to Android APIs: the rectangle ad's visibility is set with 0 and 8, and the custom toast's gravity and duration with 17 and 0. Readers need comments to decode these numbers, and a wrong number would go unnoticed. These calls should use the framework's named constants, with no change in behaviour.

Right now the fragment shows adViewRectangle with setVisibility(0) when arrayList is empty, and then initializes and loads the ad. Otherwise it hides the ad with setVisibility(8). The custom toast is centered with setGravity(17, 0, 0) and made short with setDuration(0). The existing comments explain what these numbers mean, which shows the code does not say it on its own. I'll replace them with View.VISIBLE, View.GONE, Gravity.CENTER and Toast.LENGTH_SHORT. Those constants have the same values, so behaviour stays the same, and the intent can be read directly. This needs a new android.view.Gravity import. View and Toast are probably already imported, since both are used in this file.

I'm doing the same cleanup in the sibling classes so the project reads consistently. That covers the adapter's play icon and the videos fragment's ad in the same way, and in the player classes the orientation, intent flags, window flags, system UI and repeat-mode numbers. There is nothing new to unit test here. A quick check that the ad still shows for an empty list and hides otherwise, and that the toast still appears centered and short, is enough.